The ad ID fields in AppConstants have misleading names. The AdMob banner ID is stored as `userId`, the AdMob native ID as `deviceId`, and the Facebook banner placement as `nativeAdPlacementId`. Because of this, banner views such as the one in WpActivity look like they use the wrong IDs, and the code is easy to misuse. Each field should be named for the ad it configures.

In WpActivity, `loadGoogleAd` sets the AdMob banner's ad unit from `AppConstants.userId`. `loadFacebookAd` builds a BANNER_HEIGHT_50 view from `AppConstants.nativeAdPlacementId`. The splash config parser fills these from "ad_banner" and "fb_banner", so the IDs are correct but the names say otherwise. The same mismatch affects `versionCode` (AdMob interstitial), `deviceId` (AdMob native) and `rewardedPlacementId` (Facebook native). I rename the fields in AppConstants to match the config keys rather than adding aliases, because two names for one value would keep the confusion alive.

The rename must reach every reader and writer: SplashConfigListener's assignments and null defaults, SplashAdErrorListener's fallbacks, the other banner activities, and the native loaders in FCPE_Settings and SavedStatusActivity. Other places probably still read the old names and need a look, and the compiler will flag any I miss. Nothing should change at runtime. A test should check that parsing a config sets the banner and native fields from "ad_banner", "fb_banner", "ad_native" and "fb_native".